The gift button on the in-room user card routes through a shared CallbackDispatcher keyed by a bare number (18), so it is hard to tell what tapping it does. The room info sheet's settings entry works the same way. The gift button should visibly open the gift panel with the viewed user preset as the receiver. It should record the usual analytics event and close the card, so the behaviour is readable and easy to maintain.

Right now, when the viewed user is not the current user (`!sameUser`), the gift container `binding.dgUiOp1GiftContainer` gets a `CallbackDispatcher(18, this, it)` as its throttled click listener. What case 18 actually does is hidden behind an integer. I want the action written at the call site. The handler posts the "room_open_gift_dialog_message" event through `EventBusUtils` with an `OpenGiftDialogModel` wrapping a `GiftUserInfo` that carries the target's avatarurl, nickname and uid. It then logs "room_usercard_gift" via `AppUtil.logFacebookEvent` and calls `dismiss()`. I copy `it` into `giftTarget` so the lambda captures a clear name rather than an outer `it` that could be shadowed. I should check that the room screen subscribes to that event key and builds the panel from only those three fields. I should also check that the dispatcher's case 18 did not do anything extra, such as passing more fields.

The same cleanup applies to the room info sheet's settings entry (case 14), which becomes an ARouter navigation to "/room/setting" with the room info, followed by `dismissDialog()`. Once both call sites stop importing it, `CallbackDispatcher` may have no users left, but that still needs checking before removing anything. A test should confirm that tapping gift on another user's card posts the event with the correct uid, nickname and avatar, fires the analytics event once, and closes the card. It should also confirm that the gift listener is never attached for your own card.